The local variable that holds the Firebase Storage reference for a cover image is named `islandRef`, a name that says nothing about what it points to. It should carry a descriptive name, and the misindented comments above it should line up, so the code reads clearly.

In the HomeAlbumHolder binding code, a HomePlaylist's thumbnail file name is turned into a StorageReference under "music/utunes_image/". That reference is held in a local called `islandRef` and passed to ImageUtil.loadImage along with mIvCover. The name has no link to images or covers, which makes it confusing to read. The comment explaining the path rule is also indented deeper than the code around it. The same `islandRef` name turns up in other image-loading spots, including FeaturedItemAdapter, SearchPlaylistHolder, FolderAdapter and GlobalAdapter, so I rename it to `imageRef` in all of them at once and the naming stays consistent.

This is only a rename plus reindenting the comment. The storage path, the thumbnail value and the loadImage call stay as they are. Nothing else reads the local, so no other code has to change. No new behaviour needs a test. The existing cover loading should simply keep resolving "a.jpg" to music/utunes_image/a.jpg.